The scene tiler mishandles output paths that have no extension. The dialog's browse button fills in a folder, so a path like ".../Tiles" is common, but the tiler then splits the path at the wrong place or fails with an index error. A path without an extension should be used whole as the tiles' base name. Saving then fails with the normal message naming the tile path, which is clear to the user.

Right now the tiler splits FilePath at lastIndexOf("."). It takes Extension as everything after that dot and ThePartialPath as everything before it, then puts back a "." when it builds each tile name. The comment claims that with no dot the partial path comes out empty. In Java, though, substring(0, -1) throws, so a folder path from the browse control fails before any tile is made. The search also scans the whole path, so a dot in a parent directory name would be taken as the extension boundary. That would cut the path in the wrong place.

I'll take the base name from the project's file utility, STFileUtil.GetFilePathWithoutExtension. It probably looks only at the file name; that still needs a check. Extension then becomes whatever follows the base name, with its dot kept, or empty when there is no extension. The name builder must stop adding its own "." or names would get a double dot. A path with no extension then gives tile names like path_0_0_0. Such a file has no format, so the save should fail with its usual "is either not supported" message naming that path. A test should drive the dialog with a folder path and assert that exact message, and existing names like Tile_1_0_0.png should stay the same.